The control-H slider handlers no longer compile against the current layout binding and send API. The binding class, its dial view field, and the send-completion callback type have been renamed. The drag-reset callbacks need to build again, and they must keep locking the start and end handles when a schedule send completes.

StartDragResetCallback implements SendCallback<Boolean>. In accept it casts scheduleHandler.fragment.binding to ControlHBinding and calls setStartCanDraging(false) on its field r, whatever the Boolean result is. The generated binding is now FragmentControlHBinding, and the dial view is exposed as dialView instead of r. The model's sendData probably takes an RxJava Consumer<Boolean> rather than the old SendCallback. Implementing io.reactivex.functions.Consumer directly fits, because accept already has that signature, throws Exception included. A wrapper or adapter around the old interface would only add indirection for no benefit.

The same rename touches EndDragResetCallback and the ScheduleHandler, Co2TargetHandler, Co2FanTargetHandler and AutoVpdHandler handlers. They all swap ControlHBinding.r for FragmentControlHBinding.dialView. In ScheduleHandler, MessageBus and ControlMessage also become EventBus2 and ProgressConfig. A test should pin down that after a send completes, with either true or false, the start handle can no longer be dragged.